Callers across the app fetch a string resource through several differently named helpers on KikApplication: getLocalizedString, getStringResource, getStringFromResource, getAppString and stringFor. All of them do the same job. That makes the code harder to read and search, and it is easy to pick the wrong one. We want one consistently named accessor for resource strings used everywhere, starting with the phone verification presenter's resend text.

In the phone verification presenter there are four places that set the resend label, and three of them call KikApplication.getLocalizedString. The countdown task uses it once the remaining delay runs out and it shows send_code_again. The resend path uses it to show new_code_sent before the request finishes. The failure branch uses it to restore send_code_again after it calls verificationService.cancel(). The formatted countdown text goes through getFormattedString instead. That one takes format arguments, so it is a separate case, and I leave it alone.

The other call sites use getLocalizedString, getStringResource, getStringFromResource, getAppString or stringFor for the same lookup. I plan to standardize on getResourceString everywhere rather than keep several aliases around. Keeping them would preserve the confusion. Text and colors should stay exactly as they are. Only the accessor name changes, and the colors still come from the same R.color values.

Some related files also have a color getter (getColorFromResource to getColorResource) and a setResultBundle call that probably want the same tidy-up. Every remaining caller of the old names needs a look before any alias goes away. There is little behavior to test. A check that the resend text shows send_code_again after the countdown and new_code_sent after a resend request would pin down that the strings are unchanged.